The stream-listing fragment behind the Live, Movies and Radio screens is still called StreamCategoryFragment2. The "2" suffix is confusing when no other version of the class is in use. Rename the class to StreamCategoryFragment and update every reference, with behaviour left unchanged.

ParentalControlTest opens the live tab and casts dashboard.currentFragment to StreamCategoryFragment2 so it can read live.categories. Many other places use that name too: the Kotlin helper classes RetryListener, CategorySelectListener, StreamSelectListener, ListChangeObserver and SearchSubmitClick take it as a constructor parameter. The Hilt FragmentInjector's inject method and its doc comment use it, and so does the StreamFragment interface comment. DashboardActivityTest, FavouritesAndPlaylistsTest and BrowseTest also name it. The suffix is leftover naming, not a real second version, so the rename is purely mechanical.

I rename the class to StreamCategoryFragment and change every import, cast, parameter type and static call, such as StreamCategoryFragment.filterStreams in SearchSubmitClick. Keeping a deprecated alias would leave the confusing name in place. I still need to check that nothing else in app.category already uses the plain name and that no layout or manifest refers to the old one. The existing tests, this one included, pin the behaviour: the cast must succeed and the category names must match as before.